The app's home screen is moving from MainActivity to the newer Main activity in the ui package. NewsDetailView still sends users to the old MainActivity when a link type isn't recognised. That fallback should open the new Main home screen, like the other detail screens now do.

NewsDetailView builds an Intent based on a type switch. Known types go to specific detail activities and carry a "contentid" extra. The default branch falls back to new Intent(ctx, MainActivity.class), and the Intent is started only if it isn't null. The fallback still points at the old home class. The rest of the app is switching to cn.com.renrano.qiluyidian.ui.Main: PushReceiver, NewsDetailTextActivity, NewsLiveActivity and others. If this view is left as it is, it becomes the one place that still opens the retired screen.

The fix is small. I swap the import from MainActivity to ui.Main and point the default branch at Main.class. The switch logic and the null check stay the same. I could leave MainActivity in place as a shim, but that would keep two home screens alive. Other files in the project may still reference MainActivity, so those still need a look. A test should check that an unrecognised type starts Main.